Shutdown in GameMidlet still clears the running flag on the old game.sprite.GameCanvas, but the game canvas is now main.CommandRouter. Exiting should stop the loop that actually runs. Its exitCode, status and started fields should also match the types and access the rest of the code expects.

Right now the exit path returns early if Layout.isDone reports the background task finished. Otherwise it sets GameCanvas.running to false, calls Layout.reset, then checkExit. Layout documents CommandRouter.instance as the game canvas, so clearing GameCanvas.running probably no longer stops the live loop. I'll clear CommandRouter.running instead and drop the GameCanvas import, which only this line used. I'm keeping the running flag on the canvas class rather than adding a new flag, so whatever loop reads it keeps a single source of truth.

The field changes go with this. exitCode becomes a boolean, status becomes a long, and started goes from private to public. Any remaining callers that still treat exitCode as an int or status as a String need a look. A test should check three things. After a first exit, CommandRouter.running is false. Layout.reset marks the task done. A second call returns early without calling checkExit again.